The copy and validation code in this data class, and in its sibling input/output info classes, is full of redundant casts. Array clones are cast back to their own element type, results of cloneMe() are cast to the type they already have, and elements of a typed array are cast to that same type before checkData or isNotAssignedAll is called. The compiler and IDE flag these as unnecessary casts, and they hide what the code actually does. Clean them up so the classes compile without these warnings, while copying, getters and validation behave exactly as before.

The class deep-copies its two fields, unifiedResourceInfoArr and paginationInfo, in several places: when it initialises from another instance, in copyData, and in the array getter. Each copy of the array clones it, unless copyData reuses an existing array of the same length, and then replaces every slot with cloneMe() of the source element, leaving null slots null. The validation routine walks the array and calls checkData on each non-null element that is not fully unassigned. Every one of these paths casts where it does not need to.

Since Java 5, clone() on an array of type T[] is declared to return T[], so casting obj.unifiedResourceInfoArr.clone() to UnifiedResourceInfo[] does nothing. The array is already typed as UnifiedResourceInfo[], so casting an element to UnifiedResourceInfo before calling cloneMe, isNotAssignedAll or checkData is also redundant. The getter already assigns unifiedResourceInfoArr[i].cloneMe() into a UnifiedResourceInfo[] slot without a cast, which tells me UnifiedResourceInfo.cloneMe returns something assignable to that type. For PaginationInfo.cloneMe I am assuming a matching return type. The sibling classes drop the same cast, which supports that, but I still need to confirm it compiles.

I could suppress the warnings with an annotation. I could also rewrite the copying with a helper or Arrays.copyOf plus a loop. Either would change more than the problem calls for. Removing the casts keeps each expression exactly as it is, so the semantics cannot shift. The surrounding structure stays as it is: the null checks, the decision to reuse the existing array in copyData when the lengths match, and the copyData call on an existing paginationInfo. That keeps the review trivial.

Edge cases are unchanged because only static typing is affected. A null source array still yields null. Null elements still map to null through the ternary. The clone still produces a new array of the same length and runtime type. In copyData, the array is recreated when the target is null or its length differs, and reused otherwise. The validation loop still skips null and fully unassigned elements and still stops at the first InvalidDataException, which the existing catch handles. With the casts gone, the risk of a ClassCastException is no longer hidden behind them, but the types were already guaranteed, so no exception path changes.

The same cleanup applies to the related classes that follow this pattern. OrderListInputInfo has casts on cloneMe and cloneToPublic for RMSessionData, OrderSelectionCriteriaInfo and PaginationInfo. OrderListOutputInfo has casts on its OrderGeneralInfo array clones and element copies. UnifiedResourceHistoryOutputInfo has casts on its array clones. cloneToPublic needs the same check on its return type before I drop those casts. I will do these together so the warnings disappear consistently, and then compile the whole module.

A test should confirm that behaviour is the same. After init from another instance, and after copyData, the array must be a different instance from the source, each non-null element must be a distinct object equal in content, and null slots must stay null. copyData into a target whose array already has the source's length must keep that array instance, and a different length must produce a new array. The array getter must return a fresh array with fresh elements, so changing the result leaves the object untouched. Validation must still raise InvalidDataException for an assigned but invalid element and ignore fully unassigned ones.